TOCNode decides how to compute table-of-contents positions by comparing object types against bare numbers such as 262177 and 45. Nothing tells a reader which kinds of report object these are, and they can drift out of step with the type codes used elsewhere. The comparisons should read as named object kinds, consistent with the rest of the report classes, and the computed TOC positions must stay exactly the same.

In refreshDSY, getParentOffsetXY and computeSectionHeight, TOCNode compares object types to the literals 262177 and 45. refreshDSY skips the section-offset arithmetic when objType is 262177. Its second branch adds pageHeader when there is no dsObj, the node has a parent, and objType is 45 or 44. Both offset walks stop climbing at a 262177 object. In the DSPage factory 262177 builds a DSBody and 45 builds a DSSubReport, so these are the report body and the section object. DSPage, DSSystemField, DSTableRow, DSChartDataset and DSObjectTool are also being moved to the shared DSTemplatible constants, so I use DSTemplatible.REPORT_BODY and DSTemplatible.SECTION_OBJECT here too, instead of defining local constants that could diverge.

This must not change behaviour. REPORT_BODY has to equal 262177 and SECTION_OBJECT has to equal 45, which I should confirm in DSTemplatible. I leave 44 as a literal for now because I am not certain which named type it is, and that probably needs its own look. The existing comments still cite 262177, and that number remains the right value to explain. A test should build a TOC over nested subreports inside a body. It should also cover a parentless-dsObj node of type 45. The computed y values should come out identical to what they are now.